When older history is paged in above the current chat, the separators placed at the seam between the prepended block and what was already shown come out wrong: a day separator can be missing or duplicated. The seam should show exactly the day separators and sender dividers that the same messages would get if they had been loaded together.

In this execute step, the separators for the seam come from buildSeparators(lastAdded, nextItem, ...). Here lastAdded is the newest older message, and nextItem is simply items.get(0). The current list usually begins with a banner, such as the day separator above its first message, and that banner carries the end of the previous day as its time. Comparing the older message against it makes the day check run on the wrong timestamp, so the seam gets the wrong separators.

The fix is to walk items until the first entry that isBanner rejects and use that as nextItem. If every item is a banner, nextItem ends up as the last one, and if items is empty it stays null, the same as before. I'm not removing the existing leading banner, so I still need to check whether it duplicates what buildSeparators now emits. The paging test should record each row's class and day between two messages across the seam and compare the result with an unpaged seam.